Callers of SharedDataManager's stored user still cast getUser().getValue() to User, and some also cast collections to List types. These casts are noise now that the stored value can carry its type. Callers should read the user, and typed lists, without explicit casts, across the codebase.

In MFAConfigurationPresenter, enableMfa and the phone-update path both take SharedDataManager.getInstance().getUser().getValue() and cast it to User. That cast exists because the value came back untyped. The same pattern repeats in the forgot-password presenter, the login MFA screen, the home and discovery screens, and several ConnectCare view models. It probably means getUser() exposes a raw LiveData or observable. I would rather make the holder carry User, which changes more files, than leave the casts or tuck them into a helper. With the type there, every caller drops its cast. The same reasoning removes the List casts on note responses and category topics, once those sources are typed too.

Behaviour must not change. The null checks stay as they are. The constructors that dereference the value without a check still need a loaded user. A build is the real check that every caller compiles without its cast. A test should confirm that enableMfa still does nothing when no user is stored.